Under any look and feel other than Metal, the view container's tabbed pane never gets its UI installed when updateUI runs. Motif, Windows, or other look-and-feel users end up with a tab pane that is missing or stale. Every look and feel should get a working UI, and Metal should keep its close-box tabs.

Right now updateUI asks UIManager for the look and feel's TabbedPaneUI. If it is a MetalTabbedPaneUI, the method swaps in a MetalViewContainerUI and calls setUI. The Motif and Windows branches are empty, and nothing handles other look and feels. So in every non-Metal case setUI is never called, and the pane keeps whatever UI it had before, or none at all on first construction. The comment even admits those branches "do nothing".

The simplest fix is to keep the branch structure and move the single setUI(cui) call after the if/else chain. Metal still gets its replacement UI, and every other look and feel gets the UI UIManager returned. I'll update the comment to say the other look and feels keep their own UI. A test should construct a concrete subclass under a non-Metal look and feel and assert that getUI() is non-null and matches the UIManager's class. Under Metal it should assert a MetalViewContainerUI.